The editor page ignores the mouse. It should behave like a desktop text editor: a click puts the caret, two, three or four clicks select the word, sentence or paragraph, dragging selects, and dragging from the selection moves it. The existing touch tests must keep passing.

The editor page's pointer handlers only cover touch. There are taps, a long press that puts the caret, a drag after it that selects, and a long press on the selection that starts its drag. I'm adding a separate mouse handler ahead of the long-press drag handler. That changes timing in the tests. The shared helper EditorClipboardTest.longPress currently runs a fixed 20 steps of sleeping and idling the main looper, and it just assumes the long press has fired by the end. I'm giving it a BooleanSupplier so each caller can say when the press has taken effect. It then keeps idling past 20 steps, up to 200, until that condition holds.

EditorDragDropTest only needs the press on the selection to start the drag. The later move and release check that, so it passes () -> true and keeps the old fixed wait. The clipboard tests will use stricter conditions. The new mouse-drag test should pin down that a click puts the caret and a drag selects.